Several paging sources import Paging's PagingSource under the alias PageFlowSource. This makes fetchPage signatures harder to read and search, because the real type name is hidden. Use the actual PagingSource name in every one of these sources.

UniversePagingSource imports androidx.paging.PagingSource as PageFlowSource and uses the alias in one place: the LoadParams<Int> parameter of the fetchPage override. The same alias appears in the sibling sources: UniversesPagingSource, CharactersPagingSource, ScenesPagingSource, SearchTagsPagingSource, CharacterPersonaPagingSource, ScenePageSource and CharacterPageSource. As far as I can tell, no file imports another type called PagingSource, so the alias avoids no clash. It only hides the real type.

I'll import PagingSource plainly and write PagingSource.LoadParams<Int> in each override. The parameter type is identical, so the override against BasePagingSource still matches. Nothing else changes, including the getPageIndex calls, loader use and search arguments. I still need a project-wide search for leftover PageFlowSource references and for any file that also imports another PagingSource. No new test is needed. A clean compile and the existing paging tests confirm the behaviour is unchanged.